The on/off counting for a structure's lights still refers to the old on/off state type and to short marker names for the map-entry mutability check. That no longer lines up with the trait-based device model the related device code is moving to. Counting should read each light's state through the on/off trait and keep grouping lights that report no state under a null key.

Right now CountOnOffStates reads each matching device's on/off value with getState(Capability.ON_OFF, OnOffState.class) and casts the result to OnOffState. It keys a LinkedHashMap by that value, with null grouping lights that report nothing. Other device code, such as the rotation control, now reads traits through trait classes like RotationTrait. So this lookup should ask for OnOffTrait and cast to it. I will keep the call shape and the CastChecks.getOrNull wrapper so a missing state still becomes the null key.

The second loop replaces each Counter with its count. It guards setValue with a mutability assertion built from MappedMarker and MutableEntryMarker. I will write those out as the fully qualified kotlin.jvm.internal.markers types so it is unambiguous which markers are meant. Whatever consumes these counts probably still needs a check that it expects OnOffTrait values as keys. A test should pin down that lights in on, off and no-state cases get counted separately, with the no-state lights under null, and that each value ends up an integer count.